After I reply to a comment from the comments screen, the app shows "操作成功", but nothing I can see confirms the reply. It should show up under the comment it answers, labelled as my reply, and the reply box on that comment should close. My sent list should still hold only my own comment, not the reply.

Today the reply test in CommentActivityTest stops at the server record. It checks that one comment with the reply text exists and that its to_uid is 61. That only proves the request left the app. It says nothing about what the user sees after the toast. Other tests in this round are moving in the same direction, away from raw records and toward what the next screen renders, such as the order detail's bottom bar and My Orders. The record's field names may also be changing, so the test should not depend on them.

I will rebuild CommentActivity after the "操作成功" toast. In the received list, row 1 must now have replay_ll visible, with replay_ll_from reading "我的回复", and v_reply gone, so the reply box does not stay open. Row 0 must still show the nick "Me". The sent list at index 0 must have exactly one item, so the reply is not counted as a new comment of mine. Making this pass probably needs the adapter or the server-side data mapping to attach replies to their parent, which still needs a look.